DeckStoreTest can fail unpredictably after an app-level test such as HostTest has run. A deck worker left behind by that test may have opened the shared database on the earlier test's files. Each store test should start clean, whatever ran before it.

At present HostTest's @After waits for outstanding work. It polls WorkManager for ENQUEUED or RUNNING infos up to 600 times with 100 ms sleeps, then forgets the database. That is slow, and it still leaves a window. A deck worker can run, or re-run, after the wait and open the store through InteropUtils on HostTest's files. DeckStoreTest only forgets its own database in @After. So its lazily fetched database may be that stale instance.

I'll change HostTest to cancelAllWork instead of polling. In DeckStoreTest I'll add a @Before that reads InteropUtils' private static "database" field by reflection. If that field is non-null, the hook passes it to forgetDatabase. Reflection is used here because calling InteropUtils.getDatabase would open a database when none exists, and the point is only to discard one that is already there. The null case must be a no-op. The field name needs checking against InteropUtils, since a rename would break the hook at runtime. A good test is to run HostTest and then DeckStoreTest in one JVM and confirm the store starts empty.